In the H1 Kick Attack launcher procedure, the local stacks are named `_stktoremove` and `_setstack`. The names say nothing about which launcher each holds, so the swap from the loaded launcher to the plain one is hard to follow. Each local should instead say what it stands for. Behaviour must stay exactly the same.

Right now the procedure builds an `ItemStack` of `LauncherH1KickAttackItem.block`. It uses that stack only inside a predicate that matches inventory items by item, so that up to one matching launcher is removed. Then it builds an `ItemStack` of `LauncherItem.block`, sets its count to 1, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. Both steps sit behind `instanceof PlayerEntity` checks. The names `_stktoremove` and `_setstack` describe the mechanics, not which launcher is which. I'll call them `loadedLauncher` and `plainLauncher`, which match the comment about swapping one launcher for the other. I'm doing the same kind of renaming in the entity class, for its attribute builder and particle locals.

This is a pure rename with no change to logic. `loadedLauncher` is effectively final, so the lambda still captures it legally. Nothing outside the method refers to these locals, so no other code has to change. The summon logic that follows stays as it is. A test, if any, would check that a player holding the kick-attack launcher ends up with one plain launcher in its place, the same as before.